The binding classes are inconsistent about how they name the stored view model. Some write to an `mViewModel` field, and one base class declares `setViewmodel` with a lowercase m. The loyalty program list binding should store and read its view model through the base class's renamed field, so that it compiles alongside the other bindings.

Right now `LoyaltyProgramListBinding.setViewModel` assigns `this.mViewModel`, marks dirty bit 2 under the lock, and the execute method copies `this.mViewModel` into a local before checking `(j & 7) != 0`. The field is probably declared in `LoyaltyProgramBaseBinding`. The neighbouring bindings, `OrderDetailsBinding` and `ProductCommentsBinding`, are moving to plain `viewModel` and `languageWords` fields. If the base class renames its field too, this subclass stops compiling unless both references follow.

I'll change only the field name at the write in `setViewModel` and the read in the execute method. The dirty-flag values and the mask-7 condition stay as they are, so rebind behaviour is unchanged. I still need to check the declaration in `LoyaltyProgramBaseBinding` and any other subclass or caller that touches `mViewModel`. A test should set a view model and confirm the binding still reads its adapter after a rebind.